In the user-authorization consent dialog, tapping the "《星河优购隐私政策》" link opens the same page as the terms-of-service link. It should open the privacy policy instead. Users need to be able to read the policy they are being asked to agree to.

In UserAuthorizationDialog, the consent text is built from a span builder. It adds "《星河优购服务条款》" and "《星河优购隐私政策》" as clickable spans, each with a TextViewClick that gets the context, a title and a URL. Both spans are given ApiUrlBase.register, so the privacy link shows the right title but loads the registration/terms page. This is probably a copy-paste slip from the line above. The fix is to pass ApiUrlBase.privacy to the privacy span and leave the title, span range and flags as they are. I need to confirm that ApiUrlBase defines privacy before relying on it.

A test should launch SplashActivity and get the latest dialog's tv_user_auth text as a Spanned. It should find the ClickableSpan at the start of "《星河优购隐私政策》" and click it. Then it should check that the next started activity's "url" extra equals ApiUrlBase.privacy. This fixes the link target rather than just the label.